The model classes compare their fields through an unclear helper, N6.u_2.d. The name says nothing about what it does, so anyone reading an equals method cannot tell whether null handling or comparison semantics are right. The wanted outcome is for equality checks in Syllabus and the related model and UI classes to use Kotlin's standard null-safe equality helper, with the same behaviour as today.

Syllabus.equals currently compares all eight fields with N6.u_2.d. Those fields are subNo, syllabusName, unitName, topicName, description, createdDate, attachment and filePath. subNo is an Integer that may be null, so the comparison has to treat two nulls as equal and a null and a non-null value as unequal. Kotlin's Intrinsics.areEqual has exactly that contract, it already ships with the project's Kotlin runtime, and its name states what it does. I could have switched to java.util.Objects.equals. I prefer areEqual because the same replacement runs across many sibling classes, and one consistent helper is easier to review.

Each of these classes needs a kotlin.jvm.internal.Intrinsics import. Some import u_2 directly and some use the fully qualified name, so both forms have to go. FeedbackSession's primitive sessionNo comparison stays as it is. The eight-field equality in Syllabus keeps the same order and short-circuiting. A test should check that two Syllabus objects with null subNo and otherwise equal fields are equal. It should also check that a difference in subNo alone, or in attachment alone, makes them unequal.